The multi-image preview dialog parses its "files" argument and then copies the parsed packs into a fresh ArrayList before showing them. The copy does nothing useful and forces a mutable type on a list that only gets read. The dialog should use the parsed list as it is, typed read-only.

Right now `images` is a lazy property. It calls `JsonUtil.getPacks<OEPack>` on `requireArguments().getString("files")` with a TypeToken for `ArrayList<OEPack>`, then wraps the result in a new `ArrayList`. I want to declare the property as `List<OEPack>` and return the parsed value directly. The explicit `<OEPack>` type argument should then be inferable from the declared type, assuming `getPacks` is generic in its return type, which is probably the case. I'm keeping the TypeToken as it is, so Gson still produces an ArrayList underneath and the parsing does not change.

The risk is anything in the dialog that mutates `images` or passes it where an `ArrayList` is required, such as a pager adapter or removing an item on swipe. Narrowing the type makes those call sites fail to compile, so I need to check every use before settling on `List`. A missing "files" argument behaves the same as before, because it is handled inside `getPacks` either way. Separately, the gallery test now launches `GalleryActivity` through `GalleryActivity.Companion.start` from a ViewActivity and builds the activity from `getNextStartedActivity()`. That way the extras it receives probably match what the real start path sends.